The view binding classes in the app each look up child views through some `ChildViewFinder` helper, and those helpers are imported from different packages (`bindings`, `binding`, `views`). One class even uses a differently named method and a different id container. The bindings should all resolve child views the same way, through the standard AndroidX view-binding lookup. That gives the bindings one dependency instead of several diverging helpers.

Right now `VideoMainSquareBinding.bind` imports `bindings.ChildViewFinder` and calls its `findChildViewById(rootView, id)` for `button_capture`, `button_done`, `container` and `timer`. Each result is cast and null-checked, and the first null breaks out of the `missingId` block with that id. Other bindings pull the same-named helper from `binding` or `views`. `VideosPageBinding` goes further and calls `findChild` with ids from `R.ViewIds`. That spread of helpers is the problem. Which one a binding gets depends on its import, and they may not behave alike. `androidx.viewbinding.ViewBindings.findChildViewById` already provides this lookup, and the classes that implement `ViewBinding` already depend on that artifact. So I point every binding at it rather than picking one of the local helpers and consolidating on that.

Here the change is limited to swapping the import and the qualifier on the four calls. The ids, casts, null checks and lookup order stay the same, so the missing-id reporting still names the first absent view. Some files have no casts because the AndroidX method is generic. Keeping the casts here is harmless. `VideosPageBinding` also needs its ids moved to `R.id`. After the move, I still need to check whether the old helper classes have other callers before deleting them. A test should bind a layout with all four views present and get non-null fields. With one view missing, it should get an exception naming that view's resource.